The ad helper that this activity and several others rely on has names that say nothing about what they do. The class and its calls to preload an interstitial, show one, read a placement's show count, and check whether ads are on are all named with unrelated words. The parsed ad configuration type has the same problem. Anyone reading this screen's rotation and review logic has to open the helper to understand each call. I want every caller and comment to use descriptive names, with no change in behaviour or in stored preferences.

Right now this activity reaches the ad helper in four ways. It calls substance.keystone to preload an interstitial from onResume, when "paintball" matches none of lastPaintball, punch and president, and again during setup. It calls substance.window from the terrain click handler, and a true result keeps the screen open. It calls substance.grinder to read the show count for the later placement, which feeds the three-way setCount % 3 rotation. It reads substance.hell, and while that is false and tunedCount is 0, commentary is forced on. Each keystone and window call builds its argument from a regardless object parsed by Gson from the "militia" preference, and the local variable is also named regardless, so the type and the instance have the same name.

Nothing here is broken at runtime. The trouble is that these names hide intent. The comments already explain the calls in terms of what they do, but because they use the same opaque words, the reader still cannot work out that keystone is a preload and window is a show. The helper class is being renamed to AdCoordinator. Its members become preloadInterstitial, showInterstitial, getShowCount and adsEnabled, and the config type becomes AdConfig. I need this activity to follow those names so it still compiles.

I am keeping this a strict rename and leaving out any restructuring. The comments here describe precise conditions, such as which setCount values select commentary, behind or etash, and when the tuned counter turns off the rotation. Changing logic while also changing names would make it hard to confirm that nothing moved. For that reason every branch, every preference key ("paintball", "militia", "tuned", "tahomasuzanne") and every argument order stays exactly as it is. The config fields foreign21, foreign22 and foreign23 keep their names. This matters because Gson binds JSON keys to field names and not to the class name. Renaming the type is therefore harmless to data already stored, while renaming its fields would silently break parsing.

Inside this file I rename the local variable to config, which removes the clash between type and instance. I also rewrite the comments that name the old members: the onResume note about which call runs again, the rotation explanation, the override note, the note that showInterstitial returning true keeps the screen open, and the remark on the tuned counter. The comment about the empty "militia" string still holds as written, since Gson returns null and reading a field would then throw, so I keep it. The setCount example stays correct: 5 % 3 is 2, which selects behind.

Outside this file, every other caller has to move too. gabriel's onResume and setup calls are affected, and so are the helpers in AdsTest, including its direct reference to the public interstitial field. There are probably more activities that call keystone or window with their own foreign slot triples. I will search the project for each old identifier before considering this done.

For tests, the existing ad tests are the right guard once their helpers call the new names. They check that a first show request loads and shows, and that the show count for p1 goes from 1 to 2 across a preload and a second show. They also check that a click on the ready AdMob ad bumps the daily counters, and that the first placement under its daily limits is chosen. If all of those pass with unchanged expectations, the rename has preserved behaviour. That includes the counts that feed this screen's rotation.